The partition scan and the cached sector reader in the fat package can only work on USB mass-storage devices, because the reader's constructor requires the SCSI-backed device type. That ties file-system code to the scsi package and to UI-side utilities. The scan also cannot run over other sources, such as disk images or an NTFS volume. The reader should accept any random-access byte source, so that partition detection and FAT/GPT parsing work the same way on any backing store.

Right now CachedSectorReader takes a MassBlockDevice and stores it in its reader field. It also allocates its buffers through BlockDevice.allocateBuffer. What it actually needs from the source is narrow: it reads sectors with retries, and readPartitions asks for size() and isReadOnly(). Those all look like RandomAccessSource operations, so I can widen the constructor parameter to RandomAccessSource and drop the scsi import. The field type probably needs the same widening. I should check that it is not declared as MassBlockDevice somewhere I haven't edited, and that the read call inside readSector's retry loop exists on RandomAccessSource. Buffer allocation moves to SectorDevice.allocateBuffer, because SectorDevice is now the shared base, and the new NTFS Volume extends it too. I am not writing a second reader just for images, since that would copy the caching and retry logic.

readPartitions belongs with this. It currently sits in MediaUtils and takes a MassBlockDevice. It moves into a new fat-side utility class with a RandomAccessSource parameter, and the sector-size check builds its message by plain concatenation. Every caller of MediaUtils.readPartitions has to be updated. Tests should confirm three things. First, readBytes across several sectors still returns exactly the requested length, including length 0. Second, a cached sector is not read twice. Third, a GPT behind a protective MBR is still detected when the source is an in-memory image.